The TCP test client in ITETCPClient falls back to a hard-coded port 9001 when no port argument is given. Other parts of the project define the command port in one shared place. The client's default should follow that shared definition, so the value cannot drift out of sync if the port changes.

In the main method of ITETCPClient, the server port comes from args[2] when more than two arguments are passed. Otherwise it falls back to the literal 9001, next to a literal default IP. Neighbouring code is being moved from bare numbers to named constants, for example the command ids in ITEDevice and ITETxDevice. This port is another magic number that duplicates knowledge held elsewhere. The UDP search side already keeps its protocol constants in ITEUDPConst, so I'll take the TCP command port from there. Adding a new constant local to this class would only create a second copy of the value.

The fallback must keep using the same port the devices listen on for commands, so behaviour is unchanged as long as that constant equals 9001. I still need to check its value. The argument parsing, including Integer.parseInt on args[2], stays as it is. The default IP stays a literal. A test probably isn't worth it for a demo main, but I would confirm that the constant's value matches the old default.